Naming around category refreshing is inconsistent and misleading. The mapper used after fetching classifications has a generic "result response" name that says nothing about what it maps. Preference holders expose their backing store under different field names in different classes. Names should say what each thing is and be uniform across the code, with no change in behaviour.

Right now `refreshClassificationsIfStale` reads "lastCategoryUpdateTime" through `prefs.sharedPreferences` and treats the cache as stale only when the difference is strictly greater than `CACHE_DURATION_MILLIS`. When stale, it builds a `SingleCreate` around `CallbackAdapter2(6, this)`, subscribes and observes on the io scheduler, and flat-maps the result into a Completable via `ResultResponseMapper`, passing the repository and `newDataTimeMillis`. Otherwise it returns `CompletableEmpty.INSTANCE`. Nothing is broken. The problem is naming: the mapper's name hides that it handles classifications, and the preferences field has one name here and others elsewhere, such as `settings.preferences` in `MultiCallback`.

I'll do plain renames rather than add aliases or getters, because extra indirection would keep both names alive. The preference key strings and the strict comparison stay as they are, so cached timestamps still apply. The holder classes, the mapper class, and every call site need updating. That probably includes the fetcher used by `MultiCallback`, which still needs a look. Tests should pin down that the 12-hour boundary is unchanged and that the mapper still receives the repository and the timestamp.